The app's root composable is named pinToken, which says nothing about what it is. It is the whole app's entry screen, launched from MainActivity and also reached through ScreenContent. It should carry a name that says it is the app root, so readers and callers aren't misled.

Today the top-level composable that builds the app is called pinToken. It takes no parameters and gets the context, a coroutine scope and a remembered view model cast from the application. MainActivity calls it from setContent, and ScreenContent, the (changed, composer) form that Java calls, just forwards to it. Nothing about it pins a token, so the name sends anyone reading navigation or session code the wrong way. Other screen functions around it carry similarly misleading names (ScrollContent, DoneScreen, ReportEditor, ReportLoader), and they are being renamed to match what they show as well.

I am renaming the function to MonitoringCellApp after the app, and leaving its body and signature alone. I am not adding an alias, because a plain rename keeps one name and the compiler finds every caller. I update the import and the setContent call in MainActivity, and the forwarding body of ScreenContent. ScreenContent keeps its own name because Java callers depend on that signature. Any other reference to pinToken elsewhere in the project still needs a search. There is no behaviour to test. A build that compiles is the check, and launching the app should still show the splash and then the root screen.